The game activity carries thin wrapper methods such as setSoundEnabled and leaveGame. They only forward to setMusicEnabled and exitWithConfirm, so there are two names for each behaviour. Callers should use the underlying methods directly, and the game-info store call should follow the store's current method naming.

GameActivity2 exposes setSoundEnabled, which just calls setMusicEnabled. It also exposes leaveGame, which just calls exitWithConfirm. That duplication makes it unclear which entry point is canonical. JumpBallFragment calls setSoundEnabled for its mute toggle, and I'll point it at setMusicEnabled instead. Behaviour stays identical because the wrapper passed the flag straight through. I'm removing the wrappers rather than keeping them deprecated. The rename is happening across the codebase at the same time: gameInfoStore.save becomes setGameInfo, and machineOrder calls such as sendAction become updateMachineOrder. Keeping aliases would leave the confusion in place.

The risk is any remaining caller of leaveGame or setSoundEnabled, possibly in subclasses or other fragments. A project-wide search still needs to confirm none are left, and the compiler will flag them anyway. The store call in onCreate here switches to setGameInfo with the same JSON content. A quick check should confirm the mute button still toggles playback through mutePlay and that exiting with or without confirmation works unchanged.